The codebase uses two immutable-map types: a homegrown ImmutableMap2, with its own factory and accessor names, alongside Guava's ImmutableMap. The engagement panel controller should build its close-listener map with the standard Guava type, so map handling is consistent and callers use familiar APIs.

Right now, when a panel command is handled, EngagementPanelController3 builds a one-entry map keyed by "engagement_panel_close_listener_key" through ImmutableMap2.singleEntry. It holds a PanelCloseListener and is passed to commandRenderer.renderWithListeners. The same cleanup is under way elsewhere. Other call sites are moving from ImmutableMap2's of2, of4, builderWithCapacity, keys() and getValues() to Guava's of, builderWithExpectedSize, keySet() and values(). This file should follow that pattern rather than keep a second map abstraction alive. Here the fix is to use ImmutableMap.of with the single key and listener, and to import com.google.common.collect.ImmutableMap.

The key string and the listener construction stay the same, so the renderer should get an identical mapping. I still need to check that renderWithListeners takes a Map or the Guava type, not ImmutableMap2 specifically. If it does take ImmutableMap2, its signature has to change too. A test should confirm that rendering a panel command passes a map with exactly that one key, mapped to a PanelCloseListener.